The catalog loaders still implement the unclearly named g.a.u.f_2 function type and build their results with g.a.v.e.d.a. These should use the standard RxJava types instead, so the code is readable and behaves the same as the rest of the reactive pipeline.

Right now ChannelObservableFactory implements g.a.u.f_2. Its apply method casts the incoming value to PurchaseLoader.EmptyResult and otherwise ignores it. It requires channelRepository to be non-null, then wraps a new SeriesLoader, built from channelRepository, guid, idFilter and listener, in a g.a.v.e.d.a. That is a Single created from an on-subscribe callback, so I map it to io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleCreate. The behaviour stays identical: each apply call still returns a fresh source over a new SeriesLoader.

This is a type-only swap, and the sibling mappers get the same treatment: ChannelsFetchMapper, ChannelDetailFunction, SessionLoadFunction, ResultMapper2, SettingsLoader2 and RefreshOrFetchMapper. In those, j_2 becomes SingleJust and the chained e and c calls become map and flatMap. I keep the raw Function here rather than adding generics, so callers compile unchanged. Callers of g.a.n_2 probably still need a check. A test should confirm that apply returns a SingleCreate and that each call produces a new, independent source.